The container's JS handler tests don't check what happens when a page asks to start recording and the app lacks the microphone or storage permission. A page should get a "fail" status whose error message says the microphone or storage permission is missing. We need a test that pins this down, so the refusal can't silently break or leave the page waiting for a callback.

ContainerJsHandlersTest drives handlers through a shared `call` helper. It builds a `Host`, invokes `JsHandlerFactory.invoke` with a `JsBean` under callback id "cb-7", then asserts that exactly one script was written back and that it mentions the callback id. That works for handlers that answer synchronously. The permission check behind "startRecord" probably answers on the main thread, though, and perhaps only after some background work. So right after `invoke`, `host.scripts` may still be empty and the size assertion would fail.

I want to keep every test on the one helper rather than write a special path for the recording test. In `call`, I'll pump the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly between tries. The loop stops as soon as a script shows up, with an upper bound on iterations so a handler that never answers still fails on the existing size assertion. Synchronous handlers exit the loop at once, so their tests behave the same. The new test calls "startRecord" with empty args and asserts status "fail". It also asserts that errorMsg starts with "no microphone or storage permission", and puts the message in the assertion text to make failures readable.